Several DAO query parameters have names that misdescribe what they match. getFileCount and deleteFileByFolderID take a "name" that is really a folderId, and setFavourite takes an "id" that is really matched against fpath. Callers are easily misled, so the names should say what is actually matched.

Right now FolderDao.getFileCount binds a parameter called name into "where folderId=?". FileDao.deleteFileByFolderID does the same with name, and FileDao.setFavourite binds id against fpath. The Javadoc even has to warn that id is matched against fpath and not fid. The SQL itself is correct. Only the labels are wrong, so I'm renaming rather than changing behaviour: name becomes folderId and id becomes path. The query placeholders (:folderId, :path) and the generated _Impl bodies, including their null-binding branches and comments, need to follow. Once the name says it, the Javadoc caveat about fpath can go.

Behaviour stays exactly the same. A null argument still binds SQL NULL. getFileCount still returns a String count, and setFavourite still matches the same SQL as setFavouriteUsingPath. Java callers pass arguments by position, so they should be unaffected, but that probably still needs a quick check. A test could confirm that setFavourite updates every row whose fpath matches, that getFileCount counts by folderId, and that a null argument updates nothing.